The CSV test for the omniPortlet edit page posts a hand-written query string. That query holds only the fields the test author chose. A real browser pressing OK sends every field on the page. That includes the Column selects, which on the first OK offer only Hidden. So the test cannot catch a first save that hides every column, or that depends on a field the page never actually sends. The test should post what a browser would post, changing only the type, URL and row count. It should confirm that the CSV columns still appear in order, two rows a page.

Today `csvSourceDefinedOnTheEditPageIsShownTwoRowsAPage` calls `edit("csv", 3, …)` with a query I typed by hand. The query sets the type, URL, encoding, delimiter, first-row flag, tabular style, pagination and rows. Then the test checks for a 302 and looks at the rendered rows. Nothing in that query looks like a real submission. It leaves out the Column selects and any other fields on the page, and it sets values the page may show differently. The test can pass while a browser user gets a broken first save.

The case I care about is the first OK on a fresh CSV instance. At that point the Column selects offer only Hidden, because no columns are known yet. A browser still submits them with that value. If the portlet trusts those selects, every column ends up hidden. The hand-written query hides that case by simply not sending them.

I could add the select fields to the hand-built query. But then I would be guessing their names and values, and the guess would drift whenever the page changes. It is better to fetch the edit page (`_mode=3`) and build the form from its own markup. The helper `form` walks the `input`, `select` and `textarea` elements and takes each name and shown value. It overlays the test's changes under the `ref_` prefix and puts `ref_action=OK` first. A small `post` wrapper fetches the page and calls `s_site.call`. I keep `form` static and package-visible so other tests can reuse it. With this in place the CSV test passes only `type`, `csvds.url` and `rows`. Encoding, delimiter, first row, style and pagination come from whatever the page shows by default, which probably matches what the old query set explicitly.

I need to mimic the browser's edge cases. A select submits its option marked ` selected`, or else its first option. A checkbox or radio input counts only if it is checked. A textarea sends its body. An input without a value sends an empty string. Values must have `&lt;`, `&gt;` and `&quot;` decoded before `&amp;`, so that doubly escaped text is not decoded twice. The regexes assume double-quoted attributes and ` selected` written right after the option's value. That fits the markup I expect from the portlet, but it is worth checking against the page. A name repeated on the page keeps only its last value, because fields go into a map.

The test should pin down three things. The first OK from the real page redirects with a 302. The shown table has the CSV headers, for example `CITY`, and the rows appear in order two to a page, even though the submitted Column selects said only Hidden.